On the home screen, the Magazines tab groups its titles under sub-collections such as Weekly and Monthly, but the header rows for those groups do not show the group's name. Readers can't tell which titles belong to which group. Each header row should show only the sub-collection's name, with no cover image and no button, directly above the titles in that group. A home-screen test should confirm the Magazines tab lays out in that order. It should also capture a rendered picture of the tab so the layout can be checked by eye.

HomeViewHolder only looks up child views for view type 2, the ordinary title row. For that type, title holds the date view, subtitle holds the title view, and the button is hidden. For every other view type the fields stay null. Header rows are probably view type 1, so when the adapter binds one there is no subtitle for the sub-collection's name. The row also keeps the item_image and item_button from the shared layout. That explains the missing group names on the Magazines tab.

The smallest fix is another branch in the HomeViewHolder constructor for view type 1. It points subtitle at item_title and sets item_image and item_button to GONE. The header keeps the same row layout and only shows the name. I could add a separate header layout instead, but that means changes to the adapter's view creation too. The header needs nothing beyond one text, so hiding the other two views is enough. The comment about which types look up views also has to mention type 1. I still need to check that the adapter's bind code writes the sub-collection name into subtitle for type 1 and never touches title or image, since those stay null for headers.

HomeTest already has firstTab, which waits until the HomeFragment for collections.get(0) has a laid-out grid. I'll generalise it into tab(home, index) and have firstTab call it with 0. In aTappedItemOpensItsTitlePage, after the existing title-page checks, I tap the second tab and wait until its grid has four children. Then I assert the order: "Weekly", "Weekly Wheels", "Monthly", "Garden Monthly". For the Weekly header I also assert that item_image and item_button are GONE.

I want a rendered image of the tab through TestEnv.draw, as the cart, volume and title tests now do. For that the test needs a fixed w360dp-h640dp-xhdpi configuration and native graphics mode. The method also declares throws Exception, probably because drawing can throw. A fixed screen size also makes the child count of four predictable.